Several calls on the QC reader protocol report success or hang on to state when they should not. Calling GetReaderCaps a second time returns at once with the old capabilities instead of the reader's current ones. Configuration steps that fail are not reported as failures, and neither are malformed battery status or an interrupted tag read. If GetRegulatoryConfig throws, for example on a region setting with too few fields, the API lock stays held and later calls fail. The receive thread also cannot be stopped. Callers need results that match what the reader actually did.

The capability wait is the clearest problem. onFetchReaderCapLatch is a final CountDownLatch with a count of one. Once the first capabilities arrive and count it down, every later GetReaderCaps skips the two-second await and reads whatever capabilities are stored, even if the reader now reports different ones. I will make the field volatile and give GetReaderCaps a fresh latch right before it calls fetchReaderCap, so each fetch waits for its own reply. Volatile matters because the countdown happens on the callback side and has to see the latch that was just installed. The other approach the code suggests is a shared latch plus some generation counter, but swapping in a new latch is simpler and keeps the existing await and timeout logic. One edge case remains: a late reply from an earlier fetch could release the new latch. That case is narrow enough that I accept it. A test should connect, change the reader's capabilities, hold the reader's callback until the caller is in its timed wait, and then check that GetReaderCaps reports the new values.

In the chained configuration path, the failure branches for setTriggerParams, setReportParams, setSingulationControl, applyConfigStatus and fetchConfig log a warning and call logError, but they leave rfidResults unchanged. The caller can therefore see a non-failure result even though the reader rejected a step. Each of these branches should set RFID_COMM_SEND_ERROR before logging, so that the logged result and the returned result agree.

GetRegulatoryConfig takes qcHelper.lockApi and releases it only at the end of the normal path. Indexing the service-config split can throw ArrayIndexOutOfBoundsException when the "$"-separated list has too few fields, and any other runtime exception in that block skips the unlock. I will wrap everything after the lock is acquired in try/finally so the unlock always runs. I prefer this to checking the field count, because it also covers any other exception thrown in that block. The test has to make the second call from another thread, because the lock lets its holder back in, and a same-thread call would hide the leak. The test uses "310$FCC" first and "310$FCC$US" for the follow-up call, which should then succeed.

In the read paths, GetReadTag returns RFID_API_SUCCESS even when qrsDataQueue.take is interrupted and no tag was converted. I will move the success return inside the try block so an interrupted take falls through to RFID_NO_READ_TAGS. In the multi-tag loop, an interrupted take currently leaves a default-constructed TagData in that slot. Instead I will trim tagData with Arrays.copyOf to the tags read so far and break out of the loop. I still need to check that java.util.Arrays is imported in this file.

The battery status parser catches JSONException but still returns success. It should set RFID_API_FAILURE and log the error. Fields set before the failure keep their values, and I will update the comment to say so. In registerQRSService, calling b.toString() and mQRSService.toString() inside the log lines throws on null before the existing null check on mQRSService can run. Plain string concatenation logs null instead of throwing.

Finally, run loops forever. An InterruptedException is logged and the thread goes back to waiting, so nothing can shut the receive thread down. Returning on interrupt lets it end. NullPointerException handling stays as it is: the error is logged and the loop continues. The comment on run should be updated to say that an interrupt ends the thread.